The instrument search fragment still calls the old view-model API: updateSearchQuery, searchEvents() and onCardSelected. The view model now exposes setSearchQuery, a screenEvents property, and publishSearchHolder for recording a selected card, so this fragment no longer matches it and probably fails to compile. The fragment should go back to building and should behave as before. Query updates, join and search events, and card selection followed by closing the activity should all keep working.

Right now the fragment collects recentQueries from the activity view model with collectLatest and forwards each query through updateSearchQuery before calling searchQueryChanged. It observes searchEvents() with viewLifecycleOwner and dispatches on event types such as SearchEvent.JoinSuccess. In three places in the card-click handling it calls onCardSelected(searchData) and then finishes the host activity. Those are the default parent branch and the two branches just below it, one of which is the 275 case. Since the view model's surface has been renamed, these are the call sites I need to move over: setSearchQuery for the query, the screenEvents property in place of the searchEvents() function, and publishSearchHolder for the selection.

I'm keeping this a plain rename at the call sites. Adding shims with the old names in the view model would only leave two names for the same thing. The ordering has to stay exactly as it is. The query is set before searchQueryChanged() runs, selection is published before finish(), and observation stays bound to viewLifecycleOwner so the observer is dropped and re-added along with the view. I still need to check that screenEvents is a LiveData exposing the same SearchEvent types, and that publishSearchHolder records the selection the way onCardSelected did. A test should confirm that tapping a card in each of the three branches publishes the holder before the activity finishes, and that a new query reaches the view model before the search refresh runs.